ShowcaseView's addSbpBranding no longer builds against the current SbpBrandingView, because it still calls the setLabelText setter method. The SBP branding block needs to compile again and keep showing the BonusStrings.sbpLabel text, with its layout and margins unchanged.

Right now addSbpBranding creates an SbpBrandingView, passes the sbpLabel string to setLabelText, and then adds the view with MATCH_PARENT/WRAP_CONTENT LinearLayout params. Its side and top margins mirror addBonusInformer. SbpBrandingView probably now exposes the label as a Kotlin property named labelText, matching the labelText styleable attribute that StyleableResIds declares for SbpBrandingView. If so, the Java-style setter call is the thing that fails to resolve. The smallest fix is to assign the property directly.

I'm not restoring a setLabelText wrapper on the view, because that would add a second way to set the label. The string lookup through sbpBrandingView.context and everything after it, including layout params and margins, stay as they are. I still need to check that the property setter updates the displayed text the same way the old method did. A test should confirm that the branding view shows the sbpLabel text after addSbpBranding runs.